The IDE and lint flag the view lookups in the cut-selection activity as redundant casts. Every findViewById call there casts its result to SimpleDraweeView, ViewPager, LinearLayout, FrameLayout or TextView, even though the variable or field it is assigned to already has that type. The casts add noise and warnings without adding meaning. The lookups should read cleanly and produce no such warnings. Which view each lookup returns and how the screen behaves must not change. The other activity and the slide-page fragment have the same pattern and should be cleaned up the same way.

Right now every lookup in this activity has the form (Type) findViewById(R.id...) or (Type) view.findViewById(...). The no-WIFI SimpleDraweeView, the viewPager, the bottomLayer, and the LinearLayout used by initBottomDots all work this way. So do the six fields that findViews fills from a page view: coverDraweeV, centerLinearLayout, coverParentFrame, briefIntroTxt, markTxt and titleTxt. The casts were needed when findViewById returned a plain View. In current framework and AppCompat versions, findViewById is generic over the view type, and that is probably what the project now builds against. That makes the explicit cast redundant, which is why the tools warn about it.

The fix is to drop the casts and let the assignment target decide the type. I considered suppressing the inspection, or keeping the casts for clarity, but both leave clutter and give the reader nothing. Every call here is a plain assignment to a declared local or field. That means type inference always has a concrete target, and no call site needs an explicit type witness. A call used inline, such as a result passed straight to an overloaded method or chained, would still need one, but none of those occur in this file.

Behaviour should not change. The compiler still inserts a checked cast for the inferred type. If a layout ever held a different view class under one of these ids, it would still fail at the assignment with a ClassCastException, just as it does today. The assert imageView != null guards and the null checks around viewPager and bottomLayer stay as they are. The no-WIFI image is still loaded from the res:/// URI and shown or hidden as before. While I am touching the sibling files, I will do the same in MainActivity's initViews and in SlidePageFragment's onCreateView. MainActivity's initList also iterates a raw Map.Entry and casts the key to String. I will give the entry its String and Boolean type parameters so the key comes out typed without a cast. Those type arguments should match the declared type of sourceUrls, and I still need to check that.

No new logic needs a unit test. The check is that the project compiles without the redundant-cast and raw-type warnings in these files. After that, a quick run through the cut-selection screen should confirm that the pager, the bottom dots, the cover and text fields, and the no-WIFI fallback all still appear correctly.